The data binding classes for our layouts, such as PlanInfoHeaderItemViewBinding, mark nullable parameters and return values with @MaybeNull instead of the standard AndroidX nullability annotations. The view model setter and getter, the root parameter of inflate, and the component parameter of inflate and bind all carry it. Lint, Kotlin callers and the IDE do not recognise it as a nullability marker, so those APIs give no usable nullability information. The binding classes should carry AndroidX nullability annotations that tools understand, and their behaviour should not change.

In PlanInfoHeaderItemViewBinding, setViewModel takes a parameter marked @MaybeNull, and getViewModel is marked @MaybeNull as well. The doc comment on setViewModel already says null is accepted and that getViewModel may return null. The root ViewGroup in both inflate overloads and the component Object in the deprecated inflate and bind overloads also carry @MaybeNull. The import block I can see brings in DataBindingUtil, LayoutInflater and View but no AndroidX annotation classes. Other tools do not treat @MaybeNull as nullability, so Kotlin sees these as platform types and lint checks nothing.

I plan to swap every @MaybeNull for androidx.annotation.Nullable. I will also add explicit imports for androidx.annotation.Nullable and androidx.annotation.NonNull, because @NonNull is already used on the inflater, view and return types. Renaming the annotation type would leave it unknown to tooling. Mapping to the AndroidX names is the fix that actually lets tools read the contracts. The method bodies still call inflateInternal and ViewDataBinding.bind with the same layout id, so behaviour stays identical. Only the metadata changes.

The same change has to be applied to the sibling bindings: LessonTabItemViewBinding, LessonPlanCalendarItemViewBinding, FragmentPlaneDetailNewBinding, CityItemViewBinding, and probably others. CityItemViewBinding also uses @NeverNull, which should become @NonNull. I should search the project for any remaining @MaybeNull or @NeverNull uses and check whether androidx.annotation is on the classpath. A compile check is the main test. It could also be worth a Kotlin call site that passes null for root and component and treats getViewModel() as nullable, to pin the contract down.